TaskWrapper writes image streams to disk through the app's own StreamWriter interface and EncodeOptions type. That means Glide's disk cache cannot use it as a normal encoder. It should be a regular Glide Encoder that takes Glide's own Options. The stream-to-file behaviour must stay the same: it returns true on success, returns false when the target path is unusable, and gives the pooled buffer back either way.

Right now TaskWrapper implements StreamWriter and exposes writeStreamToFile(Object, File, EncodeOptions). It casts the data to an InputStream, takes a 65536-byte array from the BufferPool held in target, and copies the stream into the file. The only thing wrong is the contract: app.cache types that Glide doesn't recognise. So I'll make the class implement com.bumptech.glide.load.Encoder and rename the method to encode(Object, File, Options). The body stays as it is. I'm not adding an adapter that wraps StreamWriter, because the class already has the right shape and a thin wrapper would just add indirection. Any other callers or registrations that use writeStreamToFile or EncodeOptions still need a look. Those types may become unused.

The test in PaymentTest has to switch to encode and new Options(), and drop the EncodeOptions import. It should still pin down three things. Writing "pixels" succeeds and the file contents match. Passing null options is accepted. Writing into a child of a regular file returns false, and the same buffer array goes back to the pool, which the assertSame on pool.get checks.